The bid screen wrappers still call the SP Motor composables by lowercase names on SpMotorBetScreenKt, e.g. spMotorBottomBar. That class and those names no longer match where the composables now live, so the bottom bar restart lambda fails to build or link. It should call the current composables.

BidTypeContentWrapper's invoke ORs 1 into the saved changed flags and passes them through updateChangedFlags. It then restarts the bottom bar with count, total, enabled and onSubmit by calling SpMotorBetScreenKt.spMotorBottomBar. The SP Motor screen composables are now reached through SpMotorBetScreenKtKt, under capitalised Compose-style names. Sibling wrappers are being moved the same way: SpMotorDigitInput, SpMotorSessionSelector, SpMotorPointsInput, and the direct bottom-bar call in ScreenContentLambda. This call site would be the one stale reference left, and it would not resolve.

I'm only retargeting the call to SpMotorBetScreenKtKt.SpMotorBottomBar, fully qualified, as before. I keep the argument order and the forced-recompose flag handling untouched, so restart semantics stay the same. I don't add a shim under the old name, because every caller is being updated together. A test should check that restarting this scope renders the bottom bar with the same count, total and enabled state, and that onSubmit still fires.